The unit record's fields have misleading names, and anyone reading unit code gets confused. `level` holds the unit type id, `power` is the level, `rank` is current HP, `experience` is max HP, `gold` is remaining moves, `lockId` is the map position, `order` is the unit id, and `strength`/`agility` are attack and defense. Because of this, real bugs are easy to write, such as sending the wrong field to the server. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In the troop hire screen, each offered unit is built from the stream. The type id read from the stream goes into `level`. The next int, cast to short, goes into `power`, and `cooldown` is set from `CombatMath.getXpForLevel(power)`. Two more ints go into `strength` and `agility`, and `readNumber` fills `rank`, which is then copied into `experience`. The unit type's moves go into `gold`, and `lockId` is set to `Point2.ORIGIN`. The barracks check counts units with `rank > 0` as alive, and among those, the ones whose `lockId` equals `core.spawn`. The hire request sends `unit.level` as "ty". All of that is correct, but every name is wrong, so a reader has to map each field in their head.

I am renaming the fields across the whole codebase rather than adding comments or accessor wrappers. Comments would leave the trap in place, and wrappers would leave two names for the same data. The renames are `typeId`, `level`, `xp`, `attack`, `defense`, `hp`, `maxHp`, `moves`, `position`, and elsewhere `id` (from `order`) and `mastery` (from `hitPoints`). Every use has to be updated together. That includes the tactical map's attack, heal and buff messages, its selection highlight and unit bars, the unit screen's resurrect, upgrade, rename, dismiss and barracks count, and the tests. Files that touch UnitStats and are not covered above probably need a look too.

The risky cases are the pairs that swap meaning. The old `level` becomes `typeId`, while the old `power` becomes the new `level`. I have to rename in the right order, or a mechanical rename could mix up type and level, for example in the hire request's "ty" parameter or in the dismiss confirmation that compares against the level. Nothing about behaviour changes. The existing map tests, rewritten against `hp`, `maxHp`, `id` and `moves`, should still pass. It is also worth a test confirming that hiring still sends the unit's type id.